The ruby ore block class, like its sibling block classes such as the ruby block and the mossy oak and spruce planks, is littered with casts that do nothing: int literals wrapped in (int), string literals wrapped in (String), an (int) on an int parameter, and a (double) on a facing calculation already added to a double. They make recipes, world generation and icon code hard to read and review. The casts should go from all of these classes, while recipes, ore generation for a given seed, placement metadata, icons, tick rate and drops behave exactly as before.

The ruby ore class casts almost every literal. Its recipe builds each ItemStack with a count of (int) (1), the generator loop starts at (int) 0 and calls rand.nextInt((int) 16) and rand.nextInt((int) 128), WorldGenMinable gets (int) 3, the six a1 to a6 fields start at (int) 0, func_149691_a compares (int) side against 0 to 5, the icon registration passes (String) ("ruby_ore"), and func_149738_a and func_149745_a return (int) (10) and (int) (1). None of these casts changes a type: each operand is already an int or a String.

The one cast that needs more thought sits in the placement code, where MathHelper.func_76128_c receives (double) (entity.field_70177_z * 4F / 360F) + 0.5D. The multiply and divide run first in any case, and adding the 0.5D literal promotes that result to double anyway, so the explicit cast only repeats what the addition already does. With or without it, the floor gets the same value and the & 3 mask keeps the stored facing between 0 and 3. I leave the arithmetic order untouched, not rewriting it with doubles throughout, because that could change rounding in the product.

I am deliberately not reshaping anything else. The recipe still names every grid slot separately, and I could collapse it into a compact pattern with shared keys, but that alters how the recipe is registered and is a separate decision. The + 0 on randPosY is as pointless as the casts, yet it sits on generation code whose comment warns that the draw order of the three random values per vein must stay fixed, so I keep each nextInt call in place and in order. The side mapping, where side 4 returns st4 and side 5 returns st3, stays exactly as written here; whether that mapping is right is its own question and does not belong in a cleanup.

Overload resolution is the edge case to check. Dropping the cast from an int literal leaves its type unchanged, so new ItemStack(block, 1) and the three-argument forms used in the plank recipes should bind to the same constructors as before. The same applies to WorldGenMinable and to func_94245_a with a plain string. I still want to compile and confirm that no call now picks a different overload.

The sibling classes share the same generated skeleton and the same casts: the ruby block recipe, its a1 to a6 fields, its facing calculation, side checks and icon names; the mossy oak planks with their damage-0 plank stacks; the spruce variant with damage 1. These need the same treatment, and there are probably more classes of this shape in the project that I still need to go through. For the planks, the damage value is all that tells the oak and spruce recipes apart, so I must keep the 0 and 1 intact when I strip the casts.

A test should show that behaviour is unchanged. Each recipe should produce the same output count, one for the ore and the ruby block and eight for the planks, from the same ingredients and damage values. Ore generation with a fixed seed and chunk should place the same four veins at the same positions. For a range of yaw values, placement should store the same metadata. Sides 0 to 5 and an out-of-range side should return the same icons, the tick rate should stay 10, and the dropped quantity should stay 1.